In the listing of products sold in the leased express machines, the machine and client filters are crossed. Ticking "filter by client" and giving a client range actually restricts the report by machine codes, and the reverse. Users asking for one client's sales get wrong or empty results. Each filter checkbox and its range should apply to its own field, so that filtering by client shows that client's sales and filtering by machine restricts by machine.

When the screen builds the request it sets FILTRAR_MAQUINA, MAQUINA_INICIAL and MAQUINA_FINAL from chkFiltrarCliente and pnlCliente. It sets FILTRAR_CLIENTE, CLIENTE_INICIAL and CLIENTE_FINAL from chkFiltrarMaquina and pnlMaquina. The service's findSaidaProdutosPorSubEspecie reads these keys by name. It maps the MAQUINA keys to m.identificador and the CLIENTE keys to cl.identificador. So a client range typed on screen becomes a bound on machine identifiers, and a machine range becomes a bound on client identifiers. This is a plain copy-paste swap in the caller.

The fix belongs on the screen side. Each key should take its value from the matching checkbox and panel: the MAQUINA keys from chkFiltrarMaquina and pnlMaquina, the CLIENTE keys from chkFiltrarCliente and pnlCliente. I could instead rename the keys the service reads. But the service's key names already say what they filter, so the caller is the part that is wrong. The company, date period and product filters are set separately and keep their current sources.

A test should ask for the listing the way the screen does. It should use a client who has leitura records under a contract and a second client with other sales, and filter by the first client's identifier. The summed quantities per product under each sub-species must include only the filtered client's readings. Products sold only to the other client, such as the suco, must not appear. Rows with zero quantity sold must be left out, since the query keeps only quantidadeVendida > 0.